In the fragment that manages the "sort by" tag panel, several local variables, fields and parameters have names that say nothing about what they hold, or that point at a different screen. The add-tag dialog's text box and button are named after a "see favourites" feature. The adapter keeps the highlighted tag as `ss` and takes parameters called `frmshort` and `trim`. The delete routine's tag is called `ok`. These names make the add, highlight and delete paths hard to follow and easy to misread. The names should describe what each thing holds, and behaviour must stay exactly the same.

Today the add-tag dialog looks up `R.id.edit_shotby_on_add` and `R.id.edit_shotby_on_button`, but it stores them in `edit_see_fav_text` and `edit_see_fav_button`. Those names seem to belong to an unrelated favourites dialog, so a reader expects the wrong screen. The `shotbyList` adapter stores the tag it should show in the primary colour in a field called `ss`. Its constructor takes `frmshort` and `trim`, and `trim` is really the current tag, not a trimming action. `deleteContent` receives the tag to remove as `ok`. That word reads like a confirmation flag, and it sits right next to a Yes button handler, which makes it more confusing.

The fix is renaming only. The dialog's locals will take the names of their view ids: `edit_shotby_on_add` and `edit_shotby_on_button`. That is the convention the ids already follow, so a search finds the id and the variable together. In the adapter the field and the constructor parameter both become `currentTag`, and the list parameter becomes `tags`. The doc comment that says "ss is the tag to highlight" has to be updated so it does not name a field that no longer exists. In `deleteContent` the parameter becomes `tag`. I thought about also tidying the surrounding code, such as `afterdelet`, the `arrayList` field name, and the class name `shotbyList`. But renaming a class or a field touches callers and widens the change. I will keep this to names that are local to these methods and this adapter.

Every use has to follow the rename. In the dialog that means `requestFocus`, `setHint`, `setInputType`, the click listener, and the `getText()` read inside it. In the adapter it is the `equals` check in the bind method. In `deleteContent` it covers the dialog message, the filter comparison inside the loop, the comparison against `edittext_shortby_Tag`, and the `Log.e` argument. The log tag string `"::ok::"` stays as it is. It is a string literal, not an identifier, so leaving it means log filters keep matching.

There are some edge cases to check. `edit_shotby_on_add` and `tag` are used inside anonymous `OnClickListener` classes, so they must stay final or effectively final. The rename does not change that. `shotbyList` is a non-static inner class, so a field named `currentTag` could shadow a field of the same name on the fragment. In the same way, `tag` in `deleteContent` could shadow a fragment field or something inherited from `Fragment`. I still need to check the fragment's fields to confirm there is no clash. In the constructor the parameter shadows the field, but the assignment goes through `this.currentTag`, so it is unambiguous.

Nothing outside these methods should need to change. Callers build `shotbyList` and call `deleteContent` with positional arguments, and the signatures' types and order stay the same. The layout ids are not touched. The loop in `deleteContent` still runs the current-tag reset check on every pass, as its comment describes. I am not changing that logic here.

Because behaviour must not change, the main check is that the project compiles cleanly with no stray references to the old names. After that I will do a quick manual run. The current tag in the list should still be shown in `colorPrimary` and the other rows in black. Adding a tag should still read the trimmed text from the dialog. Deleting the current tag should still reset the field to "NONE" and show the same confirmation message.